Opening a talriria deep link to a room has three problems. A bad room id silently closes the screen with no feedback. Any parameter value that itself contains "=" gets cut short. And the room-enter manager is only notified when the activity pauses, not when it starts. The link should open the rooms tab and tell the user the room can't be found, keep full parameter values, and notify the manager when the activity starts.

Today the activity reads the scheme-specific part and splits it on every "=", then keeps the second piece as the parameter. A value that contains "=", for example a padded encoded token, loses everything after its first "=". Limiting the split to two pieces keeps the whole remainder. The existing length check still handles input with no "=". When parsing the room id throws NumberFormatException, the code just returns. Because onPause finishes the activity, the user ends up back where they were with no explanation.

In that catch I'll instead start FragmentTabs with the "tab" extra set to "rooms" and call showCantFindTipDlg with talriria_str_cannot_find_room. That matches what the not-found case probably does elsewhere, and reusing that path beats inventing a new error UI. RoomEnterManager.onStart() is currently called from onPause, which reads like a misplacement. It belongs in onStart next to initOwnerUid. I should check that nothing relied on it running at pause time. A test should cover a non-numeric room id landing on the rooms tab with the tip, and a parameter containing "=" surviving intact.